The footer binding for staged one-cancels-another orders is hard to read. Its local names (s1, s2, s3) mean different things in the two branches: s1 is the whole formatted message in the cancel-on-fill branch but the group-type name in the reduce-on-fill branch. Anyone reviewing the span offsets has to work out what each name holds before checking the colour ranges. The names should say what each string is, consistently across both branches, and the comments should use those names. How the footer looks and behaves must stay exactly as it is now.

Today `bind` builds one of two coloured footer messages. In the cancel-on-fill branch it fetches the localised group-type name into s2, formats the footer template with it into s1, and then paints cyan from 0 up to `s1.length - s2.length` and orange from there to `s1.length - 1`. In the reduce-on-fill branch it fetches the group-type name into s1, picks the with-block or without-block string into s3 based on `params.groupType`, formats both into s2, and lays down four alternating cyan and orange spans. It finds the group name with `s2.indexOf(s1)` and assumes s3 sits at the end of the message.

The problem is only in the names. The same letter refers to different roles in the two branches. s1 is the full message in one branch and the inserted name in the other, and s2 swaps the same way. The comments repeat those letters, so checking a span such as "from after s1 up to where s3 begins" means holding a mapping in your head that flips halfway down the function. That makes it easy to misread an offset or to copy a span between branches with the wrong variable.

I plan to rename by role and use the same names in both branches. The inserted group-type string becomes groupTypeName, the formatted text becomes message, and the with/without-block string becomes blockName. The comments get the same names so they read as descriptions of the layout. I considered pulling the span arithmetic into a shared helper, since both branches end with an orange run up to `length - 1`. But that would change the structure while the goal is readability, and a helper would need care to stay identical in offsets. I'm keeping this to a rename so it is easy to review as behaviour-neutral.

The edge cases stay as they are, and the comments keep documenting them. If the localised template puts the group name anywhere other than the end, the cancel-on-fill spans land on the wrong characters. Both branches stop the last orange span at `message.length - 1`, so the final character gets no orange. That looks doubtful and deserves its own look rather than being slipped into a rename. In reduce-on-fill, `message.indexOf(groupTypeName)` returning -1 makes the first `setSpan` get a negative end and throw. If the name occurs earlier in the template, the first occurrence is the one that gets coloured. None of this changes here. I'm deliberately not fixing it in the same change, so that a reviewer can confirm no offsets moved.

Nothing outside this function has to change. The names are locals, the `StringIds` keys and `StringResources` calls stay the same, and the resulting spannable still flows into the trailing `let` that sets `messageView.text`. I still need to check whether a later part of the file reuses the old short names, but probably nothing does, because they are scoped to each branch of the `if`.

For tests, the point is to show that the rename changed nothing. With stubbed strings, for example a 12-character group name closing a 40-character message, a test should assert cyan over 0 to 28 and orange over 28 to 39 in the cancel-on-fill case. For reduce-on-fill, it should check all four span boundaries for both `ReduceOnFillWBlock` and the without-block type. A test that a missing group name still throws would also pin down that the current failure mode is unchanged.